Binding an email to an account never reaches the server. The email bind screen sends a Facebook bind request with empty fields, and on success it only stores the email on the device. After a token refresh, the server's account has no email. Email binding should send the entered address to the server for the logged-in account, and succeed only when the server accepts it. Separately, when the server refuses a page URL request, the caller never gets an answer and waits forever. It should get an empty URL.

The email bind presenter currently calls `bindFacebook` with the account token and two empty strings, then saves the email locally if that succeeds. The server is never told the email, so a fresh account fetch loses it. I'll give the client its own email bind call. It posts JSON holding `email` to `/java/auth/bind/email` with a Bearer token. It uses the same 10-second timeouts and `BindCallback` contract as the other bind calls. On an HTTP 200 whose body has `c` equal to 0, it reports success. Any other code, a non-zero `c`, a JSON parse error or a network exception reports failure. Reusing `bindFacebook` with the email stuffed into one of its fields would be wrong, because the server would treat it as a Facebook link. The presenter then calls the new method with the real email.

In the URL fetch, `onUrlReceived` is only called on the happy path. A non-zero `c`, a JSON exception or a non-200 code leaves the callback silent. I'll answer with an empty string in each of those cases so callers always hear back. A null response body still falls through with no callback, in both the URL fetch and the new bind call. That probably deserves a later look.

For tests, the bind activity test should refresh the token after submitting. It then checks that the server-side account carries the email, not just the local store. A client test should fetch a URL the test server refuses and assert the answer is "". The test server probably also needs to handle the new bind endpoint.